SIDUserIdInfo keeps stale data around. Once a value has gone into its JSON output, it keeps showing up even after it is removed, and clearing the object does not reset the country code. The serialized user ID info should reflect only the object's current contents, so that removed or cleared fields are never sent.

Right now toJsonString() puts keys into a jsonObject field that lives as long as the object and is never reset. Keys written on an earlier call stay in it. If an additional entry is removed and the object is serialized again, the old key is still there. The fix that fits best is to build a fresh JSONObject at the start of each toJsonString() call, so the output always matches the current fields. I keep this in the method rather than removing every key by hand in each remover. The clear method resets country, idType, idNumber and additionalEntries, but it skips countryCode. Since a non-empty countryCode wins for the "country" key, an old code would outlive a clear.

toString() is used to compute currentHash, and it includes currentHash itself. That makes the value depend on its own earlier value, so I drop that field from the string. A test should check three things: a removed additional entry is absent from the next JSON output, clear leaves no "country" taken from an old code, and toString is stable across calls.